The drawer-entry test confirms most side-menu rows open the right screen, but it never checks the Home row. On the home screen that row just stays put, so the test needs to confirm that Home, tapped from another screen's drawer, actually returns to the main activity.

Right now the test builds the home activity, clicks each drawer row by id, and checks that opened() reports the expected activity name. It then goes on to My bookings, which maps a non-member to MmbHubActivity and a signed-in member to BookingSummaryActivity. Home is missing from this list because tapping ll_menu_home on the home screen leaves it as it is and starts nothing, so there is nothing for opened() to report. To cover Home I need a screen with the same drawer that is not the home. The flight status search activity is a good choice. Its date list reads the loaded texts, so I call AppBackend.loadTexts(app) before I set it up with Robolectric.

After that I click ll_menu_home on that activity and assert that opened() returns "MainActivity". I put the check after the home rows and before the My bookings block, so the activities that block builds stay untouched. What the test should pin down is that Home, tapped from another screen's drawer, always leads to MainActivity.